The room's ChatHost interface is being slimmed to what the live room's panels, adapters and dialogs actually use, and its chat-list methods are getting clearer names. The delayed runnable that seeds the private-chat list after entering a room still calls the old insertChatUser and updateChatUser methods, so it stops compiling against the reworked interface. It needs to use the new names and keep its current behaviour: adding the user to recent contacts, or setting the chat target.

DelayedActionRunnable does one of two things through callback.host, depending on the room. For anchor-backed rooms, and for roomType 0 with mCurrentUser, it builds or refreshes a UserBean and hands it to insertChatUser. It then saves it with getChatStore().saveUser and calls refreshChatList, which records the user as a recent contact. In the other branches (the guest-room path, and the non-zero roomType path) it calls updateChatUser and sets the chat title from the mic nickname or the user's nickname. In the reworked ChatHost, that work belongs to addChatUser and setChatTarget. The old names are gone, so every call site here has to move.

The fix is a plain rename at each call site, keeping each branch's current meaning: insert becomes addChatUser, update becomes setChatTarget. I am not folding the save and refresh into the host call, even though addChatUser could arguably do them itself. The order of the calls should stay the same, and merging them is a separate decision. getChatStore and refreshChatList are not among the methods I can confirm on the interface, so I still need to check where the host implementation declares them. The implementation, probably LiveRoomFragment2 or the room fragment behind callback.host, must provide addChatUser and setChatTarget with the behaviour the old methods had. Other callers of the old names elsewhere need the same update.

Edge cases are unchanged. The roomType 8 title still comes from getVoiceMicInfo, and the null check on mCurrentUser still guards the anchor-less branch. A test should confirm that roomType 0 adds the user with unread reset to 0 and refreshes the list, and that the other room types only set the chat target and title.